The constructor parameters of the 2D chart classes are named inconsistently. Chart2DPlot calls its arguments things like paused, color1, maxAxisLabelsY, lineStrength and legendBackgroundColor. Chart2D names the same positions differently, and so do TimePlot, TimeStackChart, TimeColorChart and Plot. When reading a call or adding a new chart type, it is nearly impossible to tell which argument actually becomes the vertical scale type or the grid line colour. I want one vocabulary used across the whole constructor chain, with matching Javadoc, and no change to argument order or runtime behaviour.

Chart2DPlot's constructor takes a long positional list and forwards it unchanged to Chart2D. Lining the two signatures up by position shows the names do not describe the same things. What Chart2DPlot documents as maxAxisLabelsY lands in Chart2D's scaleTypeY. Its lineStrength and rotation become gridPositionX and gridPositionY, and legendBackgroundColor and legendTextColor become gridLineColor and gridTextColor. The first boolean is "paused" here and "isVisible" in Chart2D. The subclasses add a third and fourth dialect, with borderLeft, displayedColumns, leftAxisType and selectedLegendColor. The types line up slot for slot, so the compiler never complains and the code runs. The problem is purely for readers: the Javadoc promises a meaning that the value does not have once it reaches the base class.

The fix I want is a single naming scheme applied top to bottom. Chart2D's later parameters already read sensibly as scaleTypeY, minimumY, maximumY, gridPositionX, gridPositionY, gridLineColor, gridTextColor and titles. For the front half, the names that describe what the slots hold are isPublic, backgroundColor and borderColor, then picLeft, picTop, picPixelWidth and picPixelHeight. After those come picBackgroundColor, picBorderColor, legendTextColor, legendPixelSize and legendPos. I rename Chart2D to that set first. Chart2DPlot then adopts exactly the same names in the same order and passes them through, and its Javadoc gets rewritten to match.

I could instead leave the signatures alone and only fix the comments. But the misleading identifiers would still show up in IDE hints and in every subclass. Introducing a parameter object or builder would remove the positional fragility altogether, but that reaches far beyond a naming cleanup and would force every caller to change shape. Renaming keeps the order, arity and types identical. Existing callers therefore compile without edits, and the values end up where they did before.

The same renaming has to reach every direct constructor of Chart2D or Chart2DPlot: TimePlot, Plot, TimeStackChart and TimeColorChart. Each keeps its extra parameters, such as maximumX, relativeBarWidth, seriesColors, colorMap and appearances, and keeps the literals it already passes. TimeStackChart still passes 0.0 for minimumY. TimeColorChart still passes 0 for scaleTypeY, 0.0 for both Y limits and 0 for gridPositionY. Only their names for the forwarded slots change, from "headers" or "names" to "titles" and so on. Chart2D's own super call into the parent class probably uses a matching vocabulary already, but I still need to check that its declared names agree so the chain reads consistently end to end.

The main thing to be careful about is accidentally reordering while renaming. Two adjacent ints or Colors swapped would still compile and would silently put, say, the legend size into the legend position. So I keep each renamed argument in its original slot and only change the identifier. The comment in Chart2DPlot about null appearance lists being allowed only with no data sets is unaffected. So is the validateDataSets call that follows.

A useful test builds a TimePlot with distinct, recognisable values in every slot. It then asserts that properties.scaleTypeY, minimumY, maximumY, maximumX and the grid fields hold exactly those values. Equivalent checks for TimeStackChart and TimeColorChart would confirm that their hard-coded zeros still land in the Y-limit and scale-type fields. That pins down that the rename changed nothing at runtime and guards against a future accidental swap.